The iHeartRadio play view no longer lines up with the fields and method names its base classes and helper classes use. It logs with a page-name field where the shared base uses the package name. It sets the empty title on the delete-preset confirmation dialog through a setter that does not match the dialog's API. Its add-favorite and delete-favorite callbacks override a success hook that HttpClient.Callback probably no longer invokes, so the "added to / deleted from your Favorite Stations" toast and the favorite-state refresh may never run. The screen should build and behave as before.

Today updateUIAll logs redirects to other play views through a field called pageName. When playback switches to Alexa or Pandora with alexaPandoraRedirect on, or to a legacy iHeart source with legacyIHeartRedirect on, it logs and calls BottomPlayFragment.switchPlayView. The field that identifies the view in that log is packageName, so I use that in both log lines. The text and the redirect logic stay the same. Other code in this area is being changed too, such as the renamed time formatter in CurrPlayListActivity and the PlayQueue index type, which goes from int to String. This file needs the same kind of alignment, and the work is mostly about matching names.

showDeleteDialog builds a MessageDialog and clears its title with setTitleText(""). I switch it to setTitle(""), which I take to be the dialog's title setter. I still need to confirm that MessageDialog has no separate title widget that setTitle leaves untouched, because an empty title could leave a stale header visible. The message, Yes/No labels and accent colours stay as they are.

The more serious part is the callbacks. AddFavoriteCallback and DeleteFavoriteCallback override onSuccess4. If HttpClient.Callback dispatches success through onSuccess2, these overrides are dead code. The user would get no toast, refreshFavoriteState would not run, and the "iHeartRadio Favorite changed" broadcast would not be sent. I rename both overrides to onSuccess2 instead of adding a bridge in the base class, because a shim would keep both names alive and hide the mismatch. I still need to check what argument type onSuccess2 takes in HttpClient.Callback, so that the override actually overrides and does not just overload. A test should add and then delete a favorite and check that the matching toast appears, that the favorite state refreshes, and that the delete path sends the broadcast.